The settings-node type is called `Config2`, which says nothing about what it is and reads like a leftover second version of something. Rename it across the codebase to a descriptive name so that settings-handling code, such as the usage tracker, is easier to read and maintain.

UsageTracker takes a `Config2` in its constructor and passes it straight through to several PersistentTimestamp instances (lastGitUsage, lastSvnUsage, lastHgUsage and the others). It only needs the node as the place where those timestamps are stored. The name `Config2` is unclear, and the same type appears everywhere settings trees are handed around: hosting providers' findConfiguration, SettingsFactory.fromPart, ConfigFileBase, PersistentTimestamp and more. The problem is only the name. Behaviour is fine.

I'm renaming the type to `SettingsNode` everywhere in one sweep rather than adding an alias or a subclass. An alias would leave two names for one concept. This is a pure rename, so the behaviour of UsageTracker must stay identical. Here that means changing the import and the constructor parameter type. I'm keeping the parameter name `config2` to keep the edit minimal, though it probably deserves renaming later. The other implementers and callers have to move together, or the build breaks. No new test is needed beyond the existing suites still compiling and passing.